A bookmarked web page from another site opens in the bookmark detail view with the app's "evrorex" script interface attached. Only the app's own pages should get that interface: local docPath:// and cache:// pages, and pages on the app's own server.

Right now the bookmark detail builder builds the chrome, finds the webview, clears its background and always calls addJavascriptInterface with a new JavaScriptInterface under "evrorex". It does this whatever the story's getDetailWebUrl() points to. Every bookmarked story, including one linking to an outside site, therefore loads with the bridge present. WebPageBuilder and HtmlAsyncTask have the same habit, and they are being fixed alongside this.

My plan is to add the bridge only when WebPageBuilder.isAppPage(baseActivity, story.getDetailWebUrl()) is true. That check treats the docPath and cache prefixes and the global_api_base string as the app's own pages, so every place decides the same way. A null URL means no bridge. I still need to check that bookmarks relying on local template HTML with no detail URL still get the interface they need. A test should open a bookmarked outside page and assert that getJavascriptInterface("evrorex") is null.